The daily transaction e-mail test builds its own random customer id because the shared customer-id helper in the job test base class can produce ids too large for the report's summary query, which casts customer ids to int. Every job test should get ids from one shared source that the e-mail report accepts.

Today `JobTestSupport` seeds `SEQUENCE` with `System.currentTimeMillis() % 10_000_000_000L * 100`. That starting point can reach far beyond the int maximum, so `newCustomerId()` is unusable wherever the summary query casts ids to int. To work around this, `dailyReportListsYesterdaysConsumption` draws `1_000_000_000` plus a random int below a billion through `ThreadLocalRandom`. That leaves two id schemes in the job tests, and the int-range constraint is documented only in this test's comment. I want the constraint to live in the base class, so every job test benefits.

I plan to seed `SEQUENCE` at one billion plus a random long below one billion. Every generated id then starts in the billions and has well over a hundred million increments of headroom before reaching the int maximum. A time-based seed that fits in int range would wrap and repeat across runs. A random start makes a clash between runs that share one database unlikely, though not impossible. Ids within a run stay distinct because the counter only increments.

The e-mail test then calls `newCustomerId()`, and its comment and the `ThreadLocalRandom` import go. The test should still find yesterday's consumption in the detail attachment. That end-to-end check, with an id from the shared helper, confirms the cast no longer breaks.